The guard-attendance screen for a person (BaoAnKaoQinActivity) loads details without the company-name filter the user set. Attendance records come back for every company, not just the chosen one. The detail request should honour the stored company name, as it already honours keyword and date range.

In BaoAnKaoQinActivity, both places that build the detail request fill the map from mSharedPreferences with keyword, startDate and endDate. They then add the person id and type "8" and call presenter.loadDetails. The filter screen probably stores a companyName value under the same preferences. That value never reaches the request, so the attendance list ignores the company filter. The fix is to read companyName from mSharedPreferences, default it to an empty string like the other keys, and put it in the map in both request builders. One of those is probably the first load and the other the follow-up or refresh. Passing it through an intent extra would also work, but that would break the pattern this screen uses for every other filter.

An empty string should mean no company filter. I still need to check that the backend treats it that way. A test should confirm two things. First, both request paths send the same companyName as the stored preference. Second, a missing preference sends an empty value and the results stay unfiltered.